The data binding classes, including MobileNumberBinding, refer to view IDs through a resource class called R.ViewIds rather than the standard R.id. They also override the field-change callback under the unclear name u, with its arguments in an order that doesn't match. They should use the standard names so the bindings are readable and line up with the base class contract.

MobileNumberBinding tags its root with R.ViewIds.dataBinding. Its static block maps R.ViewIds.edit_mobile_number, edit_mobile_status and edit_mobile_delete to indices 1 to 3. It overrides u(int fieldId, int localFieldId, Object obj), which always returns false because nothing is observed. The same pattern repeats in every sibling binding, such as TransactionAmountBinding, SearchFieldBinding2 and SideMenuBinding. So I'm making one consistent rename across all of them, not a local fix. The IDs move to R.id, and the override becomes onFieldChange(int fieldId, Object obj, int localFieldId).

The rename only holds if the supertype declares onFieldChange with that exact parameter order. The parent classes and the shared binding base probably also need updating, and I still need to check them. The comments that mention R.ViewIds in a few siblings should be updated too. The return value stays false. A test should inflate the layout and confirm that the binding can be retrieved from the root's dataBinding tag. It should also confirm that bindings[1] through bindings[3] resolve to the number, status and delete views.